The profile deletion code in ProfileDataSupplier is hard to read because its reactive types use opaque short names. The class implements zc.l_2, the deferred completables are typed wc.a_2, and the main-thread scheduler comes from vc.b_2.a() into a wc.p_2 variable. A maintainer reading the delete flow cannot see that these are an RxJava supplier, completables and the Android main-thread scheduler. The wanted outcome is that this file names them by their real RxJava types, as related classes in the project are also being updated to do. Behaviour must stay the same.

ProfileDataSupplier chooses a flow by kind. Kind 0 builds the delete flow for a profile, and other kinds build the clear-data flow. The delete flow makes a deferred completable for clearing data by wrapping a kind-1 supplier in ed.f_2, and a second one for ProfileAction. It subscribes each on SchedulerProvider.ioScheduler() and observes each on the scheduler returned by vc.b_2.a(). It combines the two with ed.b_2 and attaches DispatchRunnable. The logic is sound. The problem is that the interface, the completable variables and the scheduler all carry names like zc.l_2, wc.a_2 and wc.p_2, which say nothing about what they are.

I am replacing only the names I can identify with confidence. The class will implement io.reactivex.rxjava3.functions.Supplier. The two deferred completables will be typed io.reactivex.rxjava3.core.Completable. The scheduler will be io.reactivex.rxjava3.core.Scheduler, obtained from AndroidSchedulers.mainThread(). That matches the existing comment that results are delivered on vc.b_2.a(), which is the main-thread scheduler, and the same swap is being made in DeferredTask. I am keeping ed.f_2, ed.m_2 and ed.b_2 as they are. Guessing their concrete operator classes would risk getting a constructor wrong, and the flow only needs them to compile.

This has to land together with the other files. Once zc.l_2 and the wc types resolve to the RxJava ones, any code that still expects the old names has to agree, so the rest of the project probably still needs a look for leftover references. The comment mentioning vc.b_2.a() should be updated to match the new scheduler call.

A test should check that the delete flow still clears data and runs the profile action on io, delivers results on the main thread, and runs DispatchRunnable only after both complete. It should also confirm that kind 1 still produces the clear-data completable.